In the video consultation history, the "try it" link for a product opens the shop camera on that product, but the "try it" link for a look does not work the same way. A link such as ymk://action/shopmakeupcam/look?Guid=Rose&SourceType=one_to_one_history opens the shop camera with no look on the face. The user has to find the look again in the LOOKS grid. The camera should open with the linked look already applied, the same as tapping that look in the grid, as long as the look exists on the device. The deep-link test should check this.

Today, when the camera controller starts from an intent, it reads the extras for the category, sub-type and SKU GUID. It selects that category through onCategorySelected and categoryCtrl.selectCategory, and that is how a linked product gets applied. Nothing reads the look GUID that the shop camera link carries in its "Guid" extra. The look link therefore opens the shop camera, and the look is never applied. The existing test only checks the product link from the history: it confirms that the opened camera's cameraCtrl is a ShopCameraCtrl and that the SKU server was asked for the right guid.

The fix belongs in the same place where the category from the extras is selected. Right after that, I read "Guid" from the extras, but only when isShopCamera(activity.getIntent()) is true. Any other camera ignores the extra, so its behaviour stays as it is. If the extras are missing, the GUID is treated as empty.

I could build an apply-effect input by hand from the look's effects. I would rather reuse what the LOOKS grid already does. BasePanel.createLookInput takes the ApplyEffectCtrl and a look primitive and returns a future of the input. I chain that with Futures.transformAsync into this::applyEffect on MoreExecutors.directExecutor(), so the link follows the same path as a tap and cannot drift from it. To get the look primitive I use PanelDataCenter.loadLookPrimitive(lookGuid) and subscribe with RxSchedulers.ERROR_CONSUMER as the error handler, so a failed load is reported instead of crashing the camera.

There are two edge cases to check. The first is an empty GUID, from a non-shop camera or a link without "Guid". I expect loadLookPrimitive to emit nothing for it, but I still need to confirm that it does not emit an error that ERROR_CONSUMER then reports on every ordinary camera launch. The second is a GUID for a look the device does not have; that should leave the camera as it is today. The load probably runs off the main thread, so the apply happens a little after setup, and the test has to allow for that.

For the test, I extend the existing issue 62 case rather than adding a new one, since it already runs the history links against the local SKU server. I write a small makeup_template.xml into a looks folder in the cache directory. It holds a lipstick pattern, a one-colour palette, their patternPalette pairing, and a look "Rose" with a single LIP_STICK effect. I load it with PanelDataCenter.loadTemplate using SourceType.DEFAULT and assert that it returns no error, so a broken fixture fails loudly and does not look like a missing feature. Then I fire the look link through Intents.handleDeepLink from the history activity and route the started intent through DeepLinkActivity into a CameraActivity. The test needs java.io.File, java.nio.file.Files, PanelDataCenter, ApplyEffectCtrl and YMKPrimitiveData imports.

After ShadowLooper.idleMainLooper(), the test reads the ShopCameraCtrl's ApplyEffectCtrl and takes the last applied input from getAppliedInputs. It asserts that this input carries a look with GUID "Rose". Using the last input ties the check to the look link rather than to anything applied earlier. If the list is empty or the last input has no look, the test compares against null, so the failure message says the look was not applied instead of throwing an exception. I still need to check that getAppliedInputs exists on ApplyEffectCtrl, or add it if it does not. The existing finally block, which cleans SKUs and caches, stays as it is.